ItemListModel still reaches its coroutine scope through the androidx viewModelScope extension and aliased imports, while the sibling view models are moving off those extensions. Bring it in line with them so scope access is consistent across the view models, without changing how state is built.

Today ItemListModel pulls in kotlinx Mutex as CoroutineMutex, androidx ViewModel as BaseViewModel, and the viewModelScope extension, then passes this.viewModelScope into FlowAwaiter.toStateFlow along with an AsyncProvider, a TimeoutPolicy of 0 and Long.MAX_VALUE, and a null initial value. The related view models are being reworked to get their scope through a ViewModelScopes helper instead of the extension, so this file should match. I'll pass ViewModelScopes.scopeOf(this) and drop the three import lines.

Removing the aliases is risky, because BaseViewModel and CoroutineMutex are still used here. They have to resolve some other way, probably through package-level typealiases, and I still need to confirm that. The helper's name also varies between files (of, viewModelScope, scopeOf), so I must check that scopeOf exists. A test should show that state is still tied to the model's lifecycle and stops collecting when the model is cleared.